The "device_connected" analytics event fires far too often. It is sent again every time the remote screen recomposes, not once per connection. That inflates the connection counts and the model, brand, OS and network breakdowns. It should be logged once each time a device becomes the selected, connected device.

Right now RemoteContent calls Analytics.tracker.logEvent("device_connected") directly in the composable body whenever getSelectedDevice() returns a device. Composable bodies re-execute on every recomposition, and any state read in this function can trigger one. So the event gets logged repeatedly for the same connection. It is a side effect placed where side effects don't belong.

I'll wrap the logging in LaunchedEffect keyed on the device. It then runs once when the device first appears and again only when the selected device changes. Keying on Unit would miss a switch to another device, so device is the right key. How often it refires depends on device equality: if the device object is recreated with equal fields and has data-class equality, it probably won't refire, but that still needs a look. The params, including wifi-versus-ethernet, stay the same. A test should show that several recompositions produce one event and that changing devices produces a second one.